The profile screen no longer builds against the shared helpers, whose shape has changed. The TV-device check and the profile adapter's "add" callback are now reached differently. The screen should compile again and behave exactly as before on both TV and touch devices.

Today the profile screen does two things in two styles. It checks for a TV device through `requireContext().isTv()`, an extension call on Context. It wires the adapter's add action through a setter, `adapter.setOnAddClick { … }`. The helpers are probably now shaped differently. `isTv` looks like a plain function that takes a Context, and the adapter probably exposes `onAddClick` as an assignable function property instead of a setter. The other screens (cast, purchases, favorites, the video adapter) move to `isTv(...)` with a Context argument, and the main screen moves to property assignment for its adapter's see-all callback. I follow the same form here rather than adding a Context extension wrapper back, which would leave two spellings of the same check in the project.

The behaviour must not change. On TV the auth button still navigates to `loginTvFragment`, otherwise to `authFragment`. The add action still navigates to `addProfileFragment`. I still need to confirm that the `onAddClick` property's function type takes no arguments, so the existing lambda fits. A test should pin down all three navigation targets, covering both a TV and a non-TV configuration.